Two small faults in sprite handling. Stopping a screen shake with a zero duration can leave the view stuck off-centre when an odd tick was pending. Searching for the special type-1 sprite in state 9 throws when an entry has no Actor yet. Stopping should return the view cleanly, and the search should simply skip such entries.

In startShake, the zero-duration branch reduces shakeTimerY and shakeTimerX modulo 2 so an odd leftover tick survives. But the unconditional assignment after the if/else then sets both timers to duration, which is 0. That throws the remainder away, so the view never takes its last step back and may stay displaced. I'll move the assignment into the non-zero branch, setting both timers to duration shifted left by one. The stop path then keeps its modulo result. I still set shakeAmountX and shakeAmountY in both cases. A test should stop a shake mid-way with an odd timer and check that the timers are 1, not 0. It should also check that a non-zero call still gives doubled timers.

In findSpecialSprite, the loop reads sprites[i].state for every type-1 slot. A record that is not yet in view probably has a null entry in sprites, which causes the throw. I'll add a null check before reading state, so those slots are passed over and the method still returns 0 when nothing matches. The doc comments on both methods need updating to describe this behaviour. A test should place a null type-1 entry before a valid state-9 sprite and expect the later index.